Computer opponents in a local training game should play against a match that runs entirely on the device. Today the AI controller is tied to the older match type and to message, rules and utility types that have since moved or been renamed. It also decides whether to make its first move from an unrelated rule flag, so it can act too early or never. The controller should drive its turns from the local match, start only once that game has actually begun and it is this player's turn, and pick held dice exactly as it does now.

The controller takes a PlayerProfile and a MatchGame. It registers a GameSession listener that switches on IntArrays.indexFor(msg.type) for a gameevents.Message. It builds scoring options by matching combination ids from the game config's sections against gameState.combinations, typed as ScoreAdapter. It reads allowed picks from message.allowedPicks.picks. At the end of construction it calls requestNextAction() when game.settings.differentNumbersInEachSet is set and the player is game.currentRound. That flag is a scoring rule. It has nothing to do with whether play has begun, so the first request is gated on the wrong thing.

The local game is now run by OfflineMatch, which owns a JalnerexGame as gameState. In restart() it creates one JalnerexController per player whose version is not 1, and it does this before gameState.startGame(), so each controller is listening when the first GameStateMessage goes out. For this to work, the controller has to hold an OfflineMatch, in the field, the constructor and the local variable in the timer's onFinish. The start check should be game.gameState.started && player == game.currentRound. During restart() the game has probably not started when the controller is built, so it makes no request then and waits for the game-state or roll message, as the comment says. If a controller is built after the start, and it is already that player's turn, it still kicks off its own first request.

The rest follows from types that moved. Region and Section now live in app.rules. IntArrays is in util, and its indexFor becomes ordinal. The listener receives messaging.GameMessage. The allowed-picks map is named idsByStatus. The config's combinationsWithFixedScores is now a List<ScoreAdapter>, so the iterator in the forced branch becomes Iterator<ScoreAdapter>. Entries in gameState.combinations are NamedEntityAdapter, so the matching loop needs that type. The loop only reads dice.id and hands the dice to the option. I still need to confirm that JalnerexScorer.Option.dice accepts that type and that nothing downstream expects a score field on it.

The hold-selection code calls androidx.work.a_2.l(list, n) in many places. What that helper does is unclear, and it should not sit in game logic. Judging by how it is used, it returns the nth element counting from the end, which is the highest value in an ascending list of pairs, triples and so on. I will replace each call with list.get(list.size() - n). That keeps the logic visible and drops the dependency.

There are edge cases on those indices. Every use of size() - 1 is already behind an isEmpty check or a size() check that requires at least one element. Uses of size() - 2 sit under size() >= 2, and size() - 3 under size() >= 3. So none of them can go out of range, but I will check each site as I convert it. The delay logic in the timer setup compares the previous action ordinal, and that only changes name, not value. A rename with a different mapping would change timing, so ordinal must return what indexFor did.

Tests should cover the following. First, a controller built for the current player before the game starts makes no request, and it does request after the initial GameStateMessage. Second, a controller for a player whose turn it is not stays idle. Third, with several pairs kept, the held indices come from the highest and next-highest values, with the triple and four-of-a-kind cases working the same way. Fourth, options are built only for combination ids that appear in both the config sections and gameState.combinations.